The fake-door TalviTec mapper fills the wrong named arguments. The "fakedoor" marker, the group name, a true flag, the zeroed count, the empty set and each perk's active flag all land in fields whose meaning doesn't match. Fake-door options and groups should carry values in fields that mean what they say.

Right now the mapper builds the paid option with type = "fakedoor", highlight = group.name and replaceSuggestion = true. It builds the group with fees = emptySet() and quantityLeft = 0. It builds each Perk with position = it.active. Those names don't fit the values. A perk's active flag is not a position, and a group name is not a highlight. This looks like the model classes had their parameters renamed or reshaped, and the mapper was never updated. I'll bind the values to state, groupName, isAvailable, excludeGroups, score and Perk.active. The other choice is to keep the old names and convert values, but that would keep the mismatch.

I still need to check the model classes and every other mapper or builder that constructs these types, because they probably need the same renames. A test should map a fake-door group with a perk. It should assert state = "fakedoor", groupName equal to the group's name, isAvailable true, score 0, excludeGroups empty and position Int.MAX_VALUE. It should also check that each perk's active copies the DTO's active. Perks with a null label should still be dropped.